In the discover feed, like buttons on recycled items, both in the fullscreen card and the big card, sometimes fire a like or unlike for the wrong event. Binding a row should only show the stored like state. Only a real user tap should change it.

In both the fullscreenHolder and bigHolder bind paths, I set likeButton.isChecked from metaData?.isLiked and only afterwards attach a fresh CheckChangeListener. A recycled holder still carries the listener from its previous bind. That old listener, which captured the previous item's metaData, fires when isChecked changes. So just scrolling can send a like or unlike for an event the user never touched. The existing comment in the fullscreen path even says so.

The least invasive fix is to clear the listener with setOnCheckedChangeListener(null) just before setting isChecked in both places, then attach the new one as before. I considered a guard flag inside CheckChangeListener, but that means changing the listener class, and I'd still be relying on stale captured state. Nulling the listener is the usual pattern. I'll replace the existing comment too. A test should bind a holder to a liked item, rebind it to an unliked one, and check that no like or unlike call fires.